The exchange-rates view model doesn't build cleanly. It imports ExchangeRateItem from a package that is probably not where the class lives now. Its Rx chain and error LiveData are called through unclear short names (n0, L0, m) that the libraries don't appear to expose. Rates loading should compile and read plainly again.

The loading chain takes the last included-currencies emission and stores the currency keys on dataModel. It runs the items through exchangeRatesInteractor.itemsTransform(), then passes them to n0. That lambda stores the list items and rates together so update gets one consistent snapshot, which makes n0 a map step, not a side effect. The chain subscribes on io, observes on the main thread and shows progress on subscribe. It ends in L0(this::update, error::m), which is a subscribe with an onNext and an onError consumer, where error::m posts to the error LiveData. I'll use map, subscribe and postValue, matching the neighbouring view models. I'll also fix the ExchangeRateItem import to the rates package.

I'm choosing postValue over setValue because the other view models use it. It also works from any thread, even though this result already arrives on the main thread. untilCleared(task) and the scheduling stay as they are. Other view models get the same renames, and any that still use the short names need a look. A test should check three things: update receives the model with list items set, a failure reaches error, and showProgress runs when the chain subscribes.